The actor code is hard to read in a few places. The default `category` is a bare number even though named category constants sit right next to it, and a couple of conditions carry redundant parentheses. Tidy these so the intent is clear, without changing behaviour.

`Actor` initialises `category` to the literal 3. The class already declares named constants for actor categories right below the field: `CAT_NONE` = 0, `CAT_FRONT` = 1 and `CAT_OVER` = 2. So the bare 3 forces a reader to look up which category it means. I'll use the `CAT_MID` constant instead. The value of `CAT_MID` sits outside the part I'm editing, so I still need to confirm it is 3 before relying on it. If it isn't, the default category would silently change.

I'm also dropping two sets of redundant parentheses. One wraps the whole `type == 4 || type == 1` condition a second time. The other wraps the entire first argument to `GameCanvas.getBackTile` in `isFloating`. Neither changes grouping. The expression stays `posX` plus `mirrorX(...)` divided by 2, with the division still applying only to the `mirrorX` result.

Nothing else needs to change. A test should check that a freshly built `Actor` still reports the same category value as before. It should also check that `isFloating` gives the same result for a given position and hitbox.